The toString methods on our small serializable model classes, such as ChangeProfilePictureResp, route their last field through the util.StringUtils.appendAndBuild helper. I want these classes to build their strings with plain StringBuilder calls instead. That way they stop depending on that utility and are easier to read.

Right now ChangeProfilePictureResp.toString hands a StringBuilder that already holds "ChangeProfilePictureResp(url=" to StringUtils.appendAndBuild, together with this.url and the closing ")". The helper probably appends both and returns the built string. The same pattern repeats in Protocol, WatchRefBody, ParamInfo, PublicKeyResp, Tab, TabInfo, WatchViewHistory, ProductTag, GoodsCountInfo, GoodsBanner and other model classes. It is an indirection that hides a one-line chain. I'll write it as new StringBuilder(prefix).append(url).append(")").toString(). That matches how the earlier fields in the multi-field classes are already appended.

The edge case is a null url. StringBuilder.append(Object) prints "null", and the new string should match what appendAndBuild produced. I still need to check that the helper did the same and didn't substitute something else. Once every call site is gone, the util.StringUtils import can be dropped from each file. Whether StringUtils itself can go needs a project-wide search. A test should compare toString output for a set url and for a null url against the expected literal text.